The heating run-time bar chart, like the other statistics charts, is built through chart calls with unclear names such as `b4.b_2`, `i0`, `j0`, `k`, `u` and bare single-letter methods on the chart and axes. Nobody can tell from reading it which colour, axis bound or grouping each call sets, so maintaining or adjusting the chart is guesswork. The chart code should read in terms of the charting library's own public API. The chart should still look and behave as it does now: same series, colours, labels, bar widths, grouping and visible range.

Today the callback builds two series, heating time and boiler operation time. Each one gets a parsed hex colour and a legend label built as "%s (h)". Then comes a call to `j0` fed from `Z()`, and the field `k` is set to false. Both series go into a `b4.a_2` data object. Next the code touches the x axis and left axis through `i`, `h`, `j`, `u`, `B` and `f`, and it finishes with `k()`, `s(...)`, `r()` and `e()` on the chart. Only the surrounding comments say what each call is meant to do. The names themselves are unclear. That is the whole problem: the logic is sound, but it cannot be read or safely changed.

I want every call expressed through MPAndroidChart's named API, mapping each one by the role it plays. The data-set constructor becomes `BarDataSet(values, label)`, which puts the entries first and the label second. The colour setter becomes `setColor`, and the value text colour copies it through `getColor()`. Value drawing is switched off with `setDrawValues(false)`. On the x axis, the grouped case sets `setAxisMinimum(0)`, `setAxisMaximum(x.size())` and `setCenterAxisLabels(true)`, and the formatter is attached with `setValueFormatter`. The left axis gets minimum 0, granularity 1 and `resetAxisMaximum()`. The chart calls become `notifyDataSetChanged`, `groupBars`, `fitScreen` and `animateX(1000)`. I map these deliberately one by one and do not rewrite the chart setup from scratch. The same pattern repeats in the electricity, monthly and yearly chart consumers, so keeping the structure identical keeps those files consistent with each other.

The grouping call needs the most care. The comment says it "reuses the width given to barData". With the named API, `groupBars(fromX, groupSpace, barSpace)` takes the group spacing, so I pass `0f`, then `barWidth`, then `0.0F`. For n sets each bar is 1/(n+1) wide, so n bars plus one gap of 1/(n+1) add up to exactly one x unit per group. That matches the axis spanning 0 to `x.size()` with labels centred. If I passed the width in a different position, the groups would drift off their labels.

The single-series case has to keep working unchanged. It keeps width 0.5, gets no explicit x-axis bounds, no centred labels and no `groupBars` call. The guard `dataSets.size() >= 2` stays as it is. `setVisibleXRangeMinimum(7.0F)` is untouched.

Some points are uncertain and need a look. I am setting value text size to 10 in place of the bare `barData.i()` call, and using `animateX(1000)` for `e()`, and I should confirm these match what was rendered before. The x-axis local is declared as `YAxis`, yet it holds the result of `getXAxis()`. I need to check that this type matches what `getXAxis()` actually returns before relying on it to compile.

Tests should pin down the observable chart state for both the one-series and two-series paths. For each series: the label text, the colour, a value text colour equal to the bar colour, and values not drawn. Then the bar width, 0.5 for one series and 1/3 for two. With two series, the x-axis minimum should be 0, the maximum `x.size()`, and labels centred. The left axis should have minimum 0 and granularity 1. Finally, after grouping, every group should span exactly one unit, so the bars stay aligned with the day labels from `DayAxisFormatter2`.